Every place that opens the "Biysk" shared preferences passes a bare 0 as the mode argument. This is valid, but a reader has to know that 0 is the private mode, and the magic number hides intent. The main activity, the locale activity, the start screen, the city location callback and the preference store should all pass the named private-mode constant. Nothing should change in behaviour; the goal is readability and consistency across the codebase.

In MainActivity the "Biysk" preferences are opened in three spots. One is the check that reads CityLatitude and CityLongitude as raw long bits and fetches the city through CitiesQuery when both decode to 0.0. The others are the listener registration in onStart and its removal in onDestroy. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same file, the same instance and the same listener handling. Registration and unregistration still hit the same SharedPreferences object. I am not touching the double-zero check or the coordinate encoding. Both stay exactly as they are, even though 0.0 doubles as the "unknown" marker.

I could pull the name "Biysk" and the mode into one shared helper, but that is a larger refactor. For now I only replace the literal, in every file that opens this preference file. That covers LocaleActivity, StartActivity (an Activity, so the inherited MODE_PRIVATE works without qualification), CityLocationCallback and every PrefsStore method, so no bare 0 is left. In files that write Context.MODE_PRIVATE, Context must be imported; MainActivity probably already has it, since it takes a Context, but that needs a check. There is no new behaviour to test. The existing flows are enough to confirm that stored values still read back the same: the language, the token, the user data and the city coordinates.